The banner code in Frasa39Activity, and in the other screens that show a banner, uses ad classes with opaque names: c_2, d_2, e_2, with calls like a(). Nobody can tell from the code what kind of banner is requested or how it loads, so it is hard to maintain or upgrade. The screens should use the published Google Mobile Ads types and method names, and the banner should still show the same way.

Right now onCreate builds an e_2 view and gives it the size constant d_2.g. It sets the ad unit id from the decrypted string and builds a request with new c_2.a_2().a(). It passes that to adView.a(...) and then adds the view to the adView LinearLayout, all inside a try/catch that prints any failure. The names say nothing about their role. I read them as the ad view, ad size, ad request and its builder, and the load call, which is probably how they are wired in the ads library this project links against. Maintainers need the real API: AdView, AdSize.SMART_BANNER, AdRequest.Builder().build() and loadAd.

I keep the surrounding flow exactly as it is. The try/catch, the key derived from banner_id, the ad unit id handling and the layout params stay untouched. Only the types and calls change, so behaviour should be the same. The matching that I trust least is d_2.g being SMART_BANNER, and it needs a look against the library before I commit to it. The same block is repeated in MainActivity and in the Frasa and Hafalan activities, so each one gets the same treatment. The build setup probably also needs the play-services-ads dependency resolvable under com.google.android.gms.ads. The check is that each screen still compiles, still shows a full-width banner, and still works with no banner when an exception is thrown.